Several locals in UserUtils have names that say nothing about what they hold. In the uid/openid conversions the BigInteger result is called new_aes. In the decimal-to-hex helper the parameter is learn and the working variables are cache and chche. This makes the conversion logic hard to read and review. Rename them to describe their contents, with no change in behaviour.

In UserUtils, the openid-to-uid conversion subtracts cityid0 times 4294967296 from the openid BigInteger, and the reverse conversion adds it back. In both, the result sits in a local called new_aes before toString is called on it. Nothing in the code relates to AES, so the name misleads. I'll call it uidValue in the first method and openidValue in the second, after the string each one becomes. StrToHexstr takes a double named learn and loops 16 times. Each pass takes the remainder mod 16 into an int called cache, divides the running double, which is named chche, by 16, and inserts the matching hex character at the front of a StringBuffer. The near-identical cache/chche pair is the worst of it, and the two are easy to mix up. They become digit and rest, and the parameter becomes value.

This is purely a rename. Every use of these locals is inside its own method, so no callers change. The arithmetic and the switch cases stay as they are, and so do the exception handling and the odd method name StrToHexstr. I'm not touching the doubled "2^31." comment or the method name, to keep the change limited to locals. The same kind of cleanup is happening in other classes alongside this one. No new test is strictly needed. If one exists, it should confirm that the uid/openid round trip and the hex output are unchanged for a few sample inputs.